Storing a colour after the last holder has closed the shared database fails, because saving a colour does not reopen it the way the angle methods do. The reads and the angle save do reopen, but each reopen raises the open counter and nothing ever lowers it again, so the database can stay open for good. The manager also keeps whatever context first creates it. Every read and write should work on a closed database without unbalancing the counter.

Today `addMeasureAnglePhoto`, `getMeasureListAnglePhoto` and `getColorList` check `mDatabase.isOpen()` and call `openDatabase()` when it is closed. The comment says that call adds one to the counter, and no caller ever closes it again. So a lazy reopen leaves the count one too high, and a later `closeDatabase` probably never reaches zero. `addColor` has no check at all, so after the final close it works on a closed handle and fails. The fix is to reopen straight from `mDatabaseHelper.getWritableDatabase()` and assign the result to `mDatabase`, leaving the counter alone. I add the same guard to `addColor`. I don't make every caller open and close around each call: the reopen exists for callers that hold no open, so it shouldn't count as one.

While I'm here, `getDatabaseManager` keeps the raw `context` in a static field, which can hold on to an Activity. It should keep `context.getApplicationContext()`, as the helper already does. Elsewhere, the export task has to balance its own opens: it closes in `onPostExecute`, and `exportDB` closes in a finally block along with its cursor. The version-two upgrade path should drop the old tables before `onCreate`. A test should start from an old database and open the manager. It then adds and reads an angle, closes, and adds and reads a colour, which pins down that the reopen works on a closed database.